Some screens keep acting after the user has left them. A delayed jump from the main page to the summary still fires while the app is in the background. A countdown that was paused, stopped and destroyed still opens the result screen later. The emotions screen should open the win list only once. Leaving a screen should cancel its pending navigation, and coming back should start it again, so users are not pulled onto screens they never asked for.

My guess is that MainPage and CountDown post their timed navigation, through a Handler, a timer or similar, when they start. Nothing cancels that callback in the lifecycle, so the Runnable outlives the activity and calls startActivity from a stopped or destroyed instance. Checking isFinishing inside the callback would stop some of the late launches, but the callback would still hold the activity until it fires. It also would not help MainPage, which has to start counting again after restart and resume. So I want to tie the delay to the lifecycle. For MainPage that means cancelling it when the page stops and posting it again when the page resumes. For CountDown it means dropping the pending tick or finish callback when the activity is destroyed. I also need to look at the emotions flow. It should launch WinEmo exactly once, and opening TaskEmotion for one emotion after a task was saved for another should probably not hide that screen's input field.

The tests should cover each of these cases. In MainPageTest I drive a controller through pause and stop, idle the looper, and assert nothing was started. Then I restart and resume and check that Summary still follows. In EmotionsTest I build a fresh CountDown from the same intent, pause, stop and destroy it, idle for 60 seconds, and assert that no activity starts. I also assert there is no second start after WinEmo, and that the Happy screen's editText is visible.